BadgeKt.SummaryContent should take the composer type that the rest of the screen code already passes around, z0.r_2, and not Composer. Today callers that hold a z0.r_2 cannot call it directly. The bridge should keep forwarding to collection.SectionStyle.SummaryContent with its behaviour unchanged.

SummaryContent in BadgeKt is a thin adapter. It wraps the formatter in a collection.NumberFormatter built from formatter.masked, adapts renderItem and onValueChange through method references, and wraps each Function0 callback with callbacks.Action.of. The composer parameter is typed as Composer and passed straight through. Neighbouring code such as SectionStyle.SectionDivider takes a z0.r_2 composer. Elsewhere, call sites cast their composer to the runtime type at the point of the call (for example, ControllerStatus receives (runtime.state.Composer) composer). So the public signature here probably does not match what its callers hold.

I'll change the parameter to z0.r_2 and cast to Composer only where it goes to collection.SectionStyle.SummaryContent. That keeps the cast inside the bridge, following the pattern used elsewhere, instead of making every caller cast. The cast assumes the runtime composer object also implements Composer. That needs a look, because if it doesn't it fails at runtime, not at compile time. Every caller of BadgeKt.SummaryContent has to be checked so that it now passes a z0.r_2. A test should render the summary through the bridge and check that each callback, such as onStatsClick or onRecordsClick, still fires and that values stay masked when formatter.masked is set.